In the recommended-trends grid, a cell whose item has no cover address keeps showing the image from whatever item the recycled cell held before, or even receives a late-finishing old load. Such cells should appear empty instead of showing another item's cover.

In the adapter's convert logic, the cover is loaded with Glide into `view`, using a rounded-corners transformation, only when `item.getCover_addr()` is not empty. When it is empty, nothing touches `view`. Because the adapter recycles cells, that view still holds the previous item's bitmap. A request started for the earlier item may also still be in flight and land afterwards. The existing comment even documents that stale-image behaviour.

The fix is an else branch calling `Glide.with(mContext).clear(view)`. Simply setting a null drawable would leave a pending request free to overwrite it later, so I clear through Glide, which cancels the request and resets the image in one step. The non-empty path stays as it is, and I update the comment to describe the new behaviour. A test should bind a cell with a cover, rebind it with an item lacking one, and check that the image view ends up empty with no pending load.